The HTTP request client no longer builds against the rest of the project. Several calls in it point at helpers and executor methods under names that the surrounding code probably no longer offers. These are the cause-chain walking in the retry check, the telemetry binding, the download-round lookup by trace id, and both request paths on the executor. Until it compiles, nothing that fetches JSON or downloads through this client can run. I want it building again with exactly the same behaviour: the same retry decisions, cache lookups, timeouts and fallbacks.

Today HttpRequestClient leans on five outside names. The static eventBinding wraps EventTelemetry.event in a TelemetryEventFunction. isRetryableFailure builds its list of causes with Coroutines.generateSequence and Coroutines.toList, using TextTransform(20) as the step function. Both getJson paths look up the current Round for the trace id by calling appendEvent on SystemDownloadRounds. The request itself goes through requestExecutor.performRequest in the full path and requestSimple in the simple one. The logic around these calls is fine. The trouble is that these names probably no longer match what the other classes expose.

The appendEvent call stands out most. A method that returns a Round for a trace id has no business being called appendEvent. That name belongs to run logging: RunLogStore has an appendEvent, and it is gaining an append alias for the main screen. I expect the lookup on SystemDownloadRounds to be buildTarget, and I still need to confirm its signature takes the trace id string and returns a Round or null, since both callers branch on null. The executor methods are likely executeRequest and execute. I need to check that their parameter order matches what I pass now: name, key, capped timeout, attempt timeout, trace id, the four check and fallback hooks, the 3000 constant, connectFactory and exportedCandidateAvailable. For the simple path it is name, kind-plus-endpoint key, capped timeout, trace id and request.

I could write local wrappers, or bring back the old helper classes under their old names, so this file changes less. I would rather not. That would keep two names for the same thing, and other files are being moved onto the current names as well. For the cause chain, the standard Kotlin SequencesKt.generateSequence and toList do what the old helper did: start at the error, apply the step function, and stop on null. Using the library avoids keeping a private copy of that behaviour. The telemetry binding should use ScriptWriteFunction with the same arity 3, receiver, class, name and JVM descriptor. I need to check that this function type is the one RequestExecutor's constructor expects.

The cause-chain edge cases have to hold. A throwable with no cause gives a one-element list. A chain where an excluded type sits above an I/O cause must still return false, and cancellation still returns false early. The library sequence can be iterated more than once, and toList consumes it once, so that is fine. In the download branch, a null Round still means no match and no cached Transfer, and that must stay so.

Nothing else in the class should move. The deadline capping and the JSONObject cast on the simple path stay the same. So do the getClass null checks before the full request. The unchanged import of app.review.TextTransform still provides the step function. The remaining imports need a quick look so no stale one is left behind.

For tests, I want isRetryableFailure checked against a plain IOException, an IOException wrapped by an excluded type, an excluded type wrapped around an I/O cause, and a cancellation. A getJson test with a SystemDownloadRounds fake should show that a known trace id reuses the stored Transfer and an unknown one falls through. An executor spy should confirm both request paths reach the executor with the same arguments as before, including the 3000 value.